When a fan card's port 0 record reports a status other than 1 through 4, the card icon hides but the critical, major and minor counts keep their old values. The card then reports stale alarms. Such a status should clear the counts so that they match the hidden icon.

In updateLedStatus, a port 0 record whose planned and online types match moves through a chain of status checks. Statuses 1 to 3 set the counts and show the matching cardAlarm image, and status 4 keeps the previous counts. Any other value falls into the final else branch, which only calls setVisible(false) on cardAlarm. So criticals, majors and minors carry over from whatever earlier alarm set them. That is the bug: the icon says "no alarm", but anything that reads the counts still sees one.

The fix is to zero criticals, majors and minors in that final else branch, beside hiding the icon. I'm keeping this narrow. The type-mismatch path, the missing-card path and status 4 should still preserve the previous counts. I'll also update the method's doc comment to say that a status outside 1 to 4 clears the counts. A test should raise a critical (or major or minor) on port 0, then send a status like 0 or 5 and check that all three counts are zero. It should also check that status 4 still leaves the counts unchanged.